Several identifiers in the player and main activity code are misspelled or misleading. The repeat-mode field is spelled STATUS_REAPEAT_BUTTON, the write-settings request code is named for overlay permission, and some methods carry meaningless names. This makes the code hard to read and maintain, so we want clear, accurate names, with the tests still passing.

PlayerFragment keeps the repeat mode in a public int, STATUS_REAPEAT_BUTTON, which cycles from 0 to 3. ClipAdapter reads it when a clip completes. MainActivity exposes OVERLAY_PERMISSION_REQ_CODE, but it is only passed along with ACTION_MANAGE_WRITE_SETTINGS and checked in onActivityResult, so the name is wrong. Other names say nothing: someMethod checks the storage permission, hide_last_clip2 and hide_last_clip3 actually mark the last clip as playing or paused, and mInterstitialAd6 and requestNewInterstitial6 have an unclear suffix. The cleanest fix is a pure rename, keeping the same value of 1234 and the same behaviour, with no restructuring.

Because these are public fields and methods used across classes, each rename has to reach every caller in the same change. That includes the PlayerFragment test, which asserts the repeat status and the request code, and the MainActivity test, which calls the permission check directly. The existing assertions are enough. The repeat cycle must still map clicks to mode % 4, and the write-settings intent must still carry the renamed request code. A full compile should catch any reference I miss.